Callers of LeaderboardManager, probably including Java code, cannot easily get the current user's ranking entry on a leaderboard (for 9-hole or full play) or that entry's formatted value text. Both are wanted from the manager object, matching how titles are already exposed there.

LeaderboardManager already wraps Kotlin extension functions as plain member functions, for example getLeaderboardTypeName over type.getLeaderboardTitle() and getFilterTitle over filter.getFilterTitle(type). Those wrappers make the extensions easy to reach from Java. The user's own entry lookup, leaderboard.getMyRankingEntry(play9Holes), and entry.formatRankingValue(type) have no such wrapper, so Java callers have to reach for the generated extension classes. I'll add two thin delegating functions that follow the same style.

The entry wrapper is called getMyRankingEntry, the same name as the extension, so I give it @JvmName("myRankingEntryOf"). That keeps its JVM name distinct and readable, as getFilterTitleOf does for getFilterTitle. The value wrapper takes a nullable Leaderboard2RankingEntry and returns CharSequence. This works only if formatRankingValue is declared on the nullable receiver; I still need to confirm that, since a user with no entry must get sensible text. A test should check that each wrapper returns exactly what its extension returns, including a null entry.